The members injector for PushController is typed against DeviceInfo and a generic Injector interface. Neither says what it is, and callers cannot wire it up with the standard dependency-injection provider and members-injector contracts. The injector should use those standard interfaces, typed for PushController, so the injection graph links up. Its argument order must stay as it is.

Today PushController_MembersInjector implements an unparameterised Injector. It keeps its two dependencies, crashPreventerProvider and pushControllerProvider, as DeviceInfo, a type whose name is unclear and does not match its role as a provider. I want the class to implement dagger.MembersInjector<PushController> and hold both dependencies as javax.inject.Provider. The sibling injectors (NotificationHandlingActivity, DefaultCoWorker, RegistrationWorker, MessageReadWorker, MessageReceiverWorker) move the same way, so the whole set agrees. The providers stay raw rather than Provider<T>, as in those siblings. Any typed access probably goes through casts in injectMembers, which still needs a look.

The main edge case is ordering. The constructor and create take pushControllerProvider first and crashPreventerProvider second, even though the fields are declared in the reverse order, and create must keep forwarding them in that order. Code that calls create and expects an Injector probably needs updating too. A test should check that create returns a MembersInjector<PushController>, and that injecting members fills each field from its matching provider, which would catch a swapped pair.